The shortcuts screen misbehaves around system switching and state saving. While the available shortcuts for a system are still loading, saving state stores the half-filled list as if it were that system's final list, so it comes back wrong after rotation or restore. The shades shortcut can be offered based on the wrong system's permissions. An asynchronous callback can also crash if the system list rows are gone. These should all behave correctly.

In onSaveInstanceState I store mAvailableShortcutsAdapter's items into mAvailableShortcutsMap under mSelectedCustomerId whenever the adapter exists. If the save happens mid-load, while mAvailableShortcutsProgressBar is showing, that partial list gets cached for the customer and is probably treated as complete on restore. I'll only write to the map when the progress bar isn't VISIBLE, which is the fragment's existing signal that loading is in progress. That's simpler than tracking a separate loading flag. In addShadesShortcuts the check uses the generic hasPermissions, which probably looks at whatever system is globally current rather than the system the shortcuts are being built for. Since the ShadeShortcutDetails is created for mSelectedCustomerId, the ShadesWritePermissionChecker should be evaluated against that same id via hasPermission(mSelectedCustomerId, ...). I still need to confirm that overload behaves as expected.

In the security shortcut callback I iterate mSystemListRows to find the row tagged with the selected customer id. The callback can run after the view is torn down or before the rows are built, and a null mSystemListRows throws. I'll return early in that case. Nothing useful can be clicked without rows. Tests should cover rotating while loading, which should not cache a partial list. They should cover a multi-system account where only one system allows shade writes. They should also cover the callback arriving with no rows present.